The two comparison methods in ChannelDiffCallback take parameters named item1 and item2. That hides which argument is the previous list entry and which is the incoming one. Rename them so the old-versus-new roles are clear to anyone reading or extending the row-diffing logic.

ChannelDiffCallback extends DiffUtil.ItemCallback for ChannelItemUIModel. areItemsTheSame compares the two models' paths with Intrinsics.areEqual, and areContentsTheSame compares the whole models. The logic is fine. The trouble is the neutral names item1 and item2, which drop the fact that DiffUtil always passes the old list's entry first and the new list's entry second. A reader adding partial-change handling later would have to look up the argument order.

I'll rename both parameters to oldItem and newItem, matching the order DiffUtil uses. I'm leaving the method bodies and comparisons alone, so identity still comes from getPath and content equality still uses the whole model. Because parameter names aren't part of a Java override's signature, callers and the @Override annotations are unaffected. No test needs to change. A test that the callback treats equal paths as the same item and any field difference as changed content should still pass.